The Facebook sign-in button on the login screen has no test coverage. Nothing checks that tapping it actually hands off to Facebook's login flow, or that backing out of that flow keeps the user on the login screen with no account stored. A regression here would go unnoticed until users hit it. I want a test that pins down both behaviours.

The test class already drives the email/password flow under Robolectric. It builds the activity, interacts with its views, and asserts on `isFinishing` and on errors in the `TextInputLayout`. Facebook sign-in is a separate path that nothing checks. I want a test that builds `LoginActivity`, clicks `btn_facebook_sign_in`, and reads the next activity started for result from the shadow. Its component should be `FacebookActivity`, which is what the SDK's login manager launches. The test then feeds back `RESULT_CANCELED` and asserts that the activity is not finishing and that `PreferenceUtil.instance(app).account` is still null.

The tricky part is SDK initialization. On a device, the system starts `FacebookInitProvider` from the manifest at app launch, and the SDK depends on that. Robolectric doesn't start manifest providers. So I set it up explicitly with `Robolectric.setupContentProvider` and the authority `${app.packageName}.FacebookInitProvider`, and add a comment explaining why. I'd rather do that than call the SDK's init methods by hand, because the provider mirrors real startup. I only test cancellation; a successful login would need real Facebook credentials.